On the bill statistics screen, the balance shown next to the income and expense totals loses its formatting. Totals appear as "100.00" and "40.00", but the balance reads "60.0", because it passes through a floating-point value. The balance should keep the same decimal scale as the totals it is computed from. Separately, when a statistics request or a day-bill deletion fails with an exception, nothing happens; the user should see a "网络连接失败" toast.

Right now every place that fills hpzkqlz_qvlount takes the text of kckle_lkcxp and ljzfvw_ubkasqy, subtracts them as BigDecimal, then calls toDouble().toString(). The BigDecimal subtraction keeps the two-decimal scale of the inputs, so the scale is lost only in the double conversion. I switch these to toPlainString(), which keeps the scale ("120.50" minus "20.50" becomes "100.00") and never switches to scientific notation the way BigDecimal.toString can. There are several copies of this calculation: this fragment in two places, the requestIntData extensions, and StatisticsRefreshAction. All of them have to change together, or the label will show different text depending on which path refreshed it last. The comment in requestIntData gives 100.0 as its example and needs updating too. Non-numeric text still throws, as it did before.

The catch blocks in this fragment's coroutines either ignore the exception silently or have an empty body. So a network failure leaves the screen stale with no feedback. I add ToastUtil.showToast("网络连接失败") in those catch blocks and in DeleteDayBillCoroutine's. The existing BillTabTest assertion expecting "60.0" for the balance has to become "60.00". That pins the scale-preserving format against the "100.00" and "40.00" totals.